When an area's vertices are replaced, the discarded points still hold the area's event context, so edits to those stale points can fire events against the area. Undo and redo of the replacement also swap the vertex list without telling listeners that the area changed, which leaves views stale.

Right now the replace routine snapshots `points` into `pointsBeforeClear` and then clears the list, but the old `AreaPoint` objects keep their `areaPointEventContext`. Anyone still holding one of them, such as a selection, a view, or the undo snapshot, can change it and send notifications into an area it no longer belongs to. I want to detach each old point by setting its context to `NullEventContext.INSTANCE` before the clear. The undoable edit's undo and redo bodies both rebuild `points` and re-attach the point contexts, but unlike the forward path they never call `notifyEventContext()`. So after undo or redo, listeners still show the wrong geometry. I'll add that call at the end of both bodies.

I'm resetting contexts in place rather than copying the points, because undo restores the very same objects and re-attaches them anyway. Tests should check three things: mutating a replaced point fires nothing on the area, undo and redo each notify listeners once, and points restored by undo fire events again.